The word-task screens talk to each other through TaskWordFragEvent values built from bare integers (0 to 4). Which page or action each number means is unclear at the call sites, so a mistyped or misremembered code is easy to make. The events should name the step they mean.

Right now the fragment's btn_thinked and btn_unthinked handlers post new TaskWordFragEvent(2) with isRight set true or false, and rely on a comment to say that 2 means "word result". Elsewhere the activity switches on pEvent.num with literal cases 0, 1 and others, and it tests 1 to 3 for the progress title. Every sender has to agree on those magic numbers by convention alone. Because the same numbers show up in several files, I want named constants on TaskWordFragEvent: TASKWORDSTART, TASKWORDSTUDING, TASKWORDDETAILS, TASKWORDREVIEW and TASKWORDCOMOLETE. The last one's misspelling stays because other call sites already use that name.

I keep int constants rather than an enum so that the num field, the existing switch and the EventBus payload stay as they are. Nothing changes at runtime if each constant keeps its old value, with TASKWORDDETAILS equal to 2. The isRight flag and the ImageLoader2 stop call are untouched. Every sender and the activity's switch and title check need the same substitution. A test should assert the constant values, 0 through 4, so that no mapping drifts.